The view lookups in PostAdapter's view holder, and in the other adapters and activities, wrap every findViewById result in an explicit cast that the IDE now flags as redundant. The goal is cleaner lookup code that is free of those warnings, with no change in behaviour.

Right now the PostAdapter view holder pulls its CardView, ImageView and the two TextViews out of itemView with findViewById. Each result is cast to the field's type by hand. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. So those casts add nothing, and the lint flags them as redundant. I would drop the casts and leave the IDs, field assignments and the cardView click listener exactly as they are. A wrong type still fails at runtime, the same way it did with the casts.

The same pattern appears in AppAdapter, CategoryAdapter, PostActivity, MainActivity (including the Dialog.findViewById calls) and SplashActivity, so I'll clean them together. I should check that the project's compile SDK really has the generic signature, probably API 26 or later. There's no new behaviour to test. A build plus a quick look at each screen is enough.